On the receive-items screen, after the multi-read dialog closes and the order lines refresh, no line is selected anymore. The user has to pick the next line by hand before receiving more. The next open line should be selected again automatically, so receiving can carry on without that extra step.

JReceiveItemsPO already hands work to subclasses through empty protected hooks, such as actionMultiread, and the grid's inner class forwards selection to actionProductSelected. When the lines are reloaded after a multi-read, nothing puts a selection back. The refresh probably rebuilds the collection and drops whatever was selected. Selecting a line from inside actionMultiread would not work, because the refresh comes afterwards and would clear it again.

So I'll have the inner grid class override actionsAfterRefresh, which is probably a hook its base class calls once a refresh finishes. It will forward to a new empty protected method, actionAfterPressingShowOnlyInactiveInGrid. That keeps the base form neutral, and each subclass decides which line to select, the same way actionMultiread works. The subclass has to cope with the case where no open line is left. The test should close the multi-read dialog, wait for the reading to finish, and then check that the form's selected line, form.pol, has size definition code "L".